Several writer methods in Params119Util, and the same patterns in sibling classes, do not record what they are meant to. On Android 9 (API 28) and later, the writeProcessCmdline methods fetch the process name and discard it, so nothing lands in the per-method pid file. Every FileWriter is left open, so the text may never be flushed to disk. The birth-year methods use the week-based year, which gives the wrong value in the days around New Year. I want each method to write its expected text on all API levels and at any date.

Today each writeProcessCmdline method splits on Build.VERSION.SDK_INT against VERSION_CODES.P. On older releases it looks up the current pid, derives a process name, and, if a pid file exists, writes the name with the method's numeric suffix appended. The int is concatenated as digits, so "app" becomes "app4806". On API 28 and later it only calls Application.getProcessName() and throws the result away. The newer branch therefore never produces any output, even though the platform hands us the name directly. That is the first defect.

The second defect is in every write path in the class: the birth, height/width, elapsed-time and pid writers. Each one creates a FileWriter, appends a string, and never closes it. FileWriter buffers its output, so without a close the content may never reach the file, and the descriptor stays open until the object happens to be finalized. I add an explicit writer.close() right after each append. This keeps each method's existing shape: the exists() check, the truncating constructor, and printStackTrace on IOException.

The third defect is the date pattern. SimpleDateFormat("YYYY") is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year. The arithmetic then shifts by one, for example year minus 5430 or year minus 883. Switching to "yyyy" gives the calendar year, which is clearly what the doc comments assume when they say a year of 2000 gives "-3430-01-01" and similar. The subtraction, the "-01-01" suffix and the concatenated offset all stay as they are.

For the API 28+ branch, I fill it in with the same body the older branch ends with. Each method builds a File for "/sdcard/pid_<suffix>.txt", writes only if that file already exists, and appends processName plus the method's number, then closes the writer. I keep the exists() guard so the newer branch behaves like the older one and does not create files that were not there before. Whether the older branch targets the same path I still need to confirm per method. If it uses a different location, the two branches should agree.

The same three fixes belong in the sibling classes that repeat these patterns, such as Parallelism84Model, DeviceRecordWriter135 and Expression287Util, and probably others. Their comments claiming that nothing is written on API 28 and later, or that the year is week-based, become false and need rewording or removal. The doc comments in this class should get the same check.

Tests should pin down three things. On API 28 and later, with the pid file present, the file afterwards contains exactly the process name followed by the suffix digits. With the file absent, no file is created. After each write method returns, the file contents are readable without any further flush. For the year, running with a clock set to a date like December 30 or January 1 should produce the calendar year minus the offset, not the week-year result. Because all writeBirthYear methods truncate the shared relative "birth" file, a test of one method must not run alongside another that would overwrite it.